The RPC helpers (ApiResult, RequestRegistry) and the ServiceLocator now live under the app namespace. ChangeSeatScoreSwitchCall and the other generated call classes still point at the old packages and no longer build. They need to compile against the new locations and keep behaving exactly as before: same registration, same send and same result delivery.

Right now ChangeSeatScoreSwitchCall imports rpc.ApiResult, rpc.RequestRegistry and services.ServiceLocator. It calls RequestRegistry.register with named arguments (origin, methodName, requestAdapter, responseAdapter) and builds ApiResult with data, toast and serverTime. The call classes don't agree on those parameter names: some pass serviceName= where this one passes origin=. So I'll switch the imports to app.rpc and app.locator and pass the arguments by position. That way the call sites no longer depend on whatever names the relocated declarations use. Renaming the keywords to match one declaration would be the other option, but it ties every generated call to those names again.

Passing by position drops a compile-time check, so the order has to be right. For register it is origin, then the method string "LiveRoom.ChangeSeatScoreSwitch", then the request adapter, then the response adapter. For ApiResult it is the decoded response (or an empty ChangeSeatScoreSwitchRsp2), then toast, then serverTime. I still need to confirm this order against the new declarations. Toast and serverTime could be swapped without a compile error only if they share a type, so that needs checking too.

The behaviour itself must not change. Registration still happens before the send and stays in place if the RequestApi lookup throws. Resume still runs before the success log. The sibling call classes need the same treatment. Some of them also move from ServiceLocator.registry.find to ServiceLocator.get, so the lookup here still needs a look.

A test should pin down two things: the registered method string matches what sendDefault sends, and toast and serverTime arrive in the right ApiResult fields.